When query results are captured as properties, the last column of each result set is always dropped, and the first column is recorded as a property when it should not be. Every column after the first should become a property, including the final one.

In both places where QueryCapture turns result-set columns into properties, on sc and on table, the loop starts at index 1 and runs while i is less than getColumnCount(). JDBC columns are 1-based, so this covers column 1 up to the second-to-last column. The last column never becomes a property. Column 1 is treated as a property even though the guard numberOfColumns > 1 implies it is the identifying value and that properties only exist when there are extra columns. This is an off-by-one mixed with a wrong start index.

The fix I want is a loop from 2 up to and including getColumnCount(), in both spots. Shifting only the upper bound would still add column 1. Shifting only the start would still lose the last column. Edge cases: with one column the guard still skips the loop. With two columns, exactly column 2 becomes a property. A test should use a three-column result set and assert that only columns 2 and 3 appear as properties.